When one composite sub-task fails, the parent code waiting on the shared latch hangs, because that task never signals completion. Every sub-task must release its waiter whether or not it succeeds. Each sub-task should also work on its own request model rather than the shared parent one.

Today SubThread.run converts composite into a DynaBean, merges its values into rm's param bean, runs doAction, stores the result in resultMap, and only then calls threadsSignal.countDown(). If anything before that throws, the count is never decremented. That can be the JSON conversion, doAction, or a null result. Whoever waits on the CountDownLatch probably blocks forever or until a timeout. I will wrap the work in try and move countDown into finally. That way the latch is released on every path and the exception still propagates. Catching and swallowing the exception would hide the failure, so I won't. One edge case: on failure, resultMap never gets "DATA", and callers should probably be checked for how they handle a missing entry.

The caller in MqServiceImp currently hands every SubThread the same rm. As a result, putAll from one composite leaks into the next sub-task. I will change it to build a fresh request model per composite from subParamBean, with composite already merged in. A test should make doAction throw and assert that the latch count still drops. A second test should confirm that two composites don't see each other's parameters.